When I open a declaration of an earlier year and tap the refund in its overview, the explanation page's title shows the wrong year. It seems to use the latest tax year, not the year of the open declaration. Anyone working on an older return sees a title that does not match it. The page should be titled by the declaration's own year. The explanation should still appear exactly once, and its link should still open the classic calculation's PDF. This needs a test that covers a year other than the latest.

Today `TaxYearProvider.currentTaxYear()` always returns the last calendar year. It does this even when a declaration's state carries its own tax year. The refund page probably takes its title from that method, so an earlier year's declaration gets the latest year's title. The simplest fix is to have `currentTaxYear()` delegate to `getTaxYear()`. That uses the open declaration's year and falls back to last calendar year when there is none. I prefer this to hunting down each caller, because the fallback case behaves as before and every screen that asks for the current year then follows the open declaration. Other callers of `currentTaxYear()` still need a look, since they now follow the declaration too.

The existing test only exercises the class-level `year` (`TaxYears.latestTaxYear()`), so it cannot catch this. I'll give `loggedInWithTheRefund` and `openedDeclaration` a `year` parameter that defaults to the class's year, so the other tests keep working unchanged. The refund test then creates and opens "Max ${year - 1}". It still checks that "Zu versteuerndes Einkommen" appears exactly once and that the link reaches `KLASSISCH_STEUERBERECHNUNG.pdf`. It also asserts that the screen shows "Refund toolbar title: ${year - 1}".

There is a related toolbar problem. `BaseSteuerabrufPopup.dismissPopup` resets the toolbar to `ToolbarUiState.defaultConfig()`, which shows every action item whatever the screen below had. Instead, the popup should remember `toolbarRepository.last` when its view is set up and restore that on dismiss. To allow this, `last` becomes readable from outside, with a private setter. `SteuerabrufPopupTest` then has to expect the settings' title rather than `action_search` after the result closes.